The company certification tests cover adding, listing, showing, changing and deleting a company. They do not check two behaviours users rely on. First, the company-name field looks up enterprise names after a short typing pause. The suggestions should match the last text typed, not an earlier one. Typing one more letter should narrow the list already shown, and picking a suggestion should fill in that company's tax number. Second, a company removed on the server should disappear from the list after a pull-down refresh, and the empty-state tips should appear. Both behaviours should be pinned down by tests.

The existing tests in CompanyCertificationTest follow a company from the certification overview through add, list, show, change and delete, using StubServer, signIn, openCompanyList, waitFor and pullDown. Two paths go unchecked. One is the name autocomplete on the add page, the AutoCompleteTextView edt_name. The other is the list emptying itself when the server no longer returns a company. I want both covered, so a regression in the lookup delay or in the refresh-to-empty path fails a test rather than surfacing in use.

For the autocomplete, the lookup waits 300 ms after typing before it runs. The test has to control time rather than sleep blindly, so I drive the main looper through shadowOf(Looper.getMainLooper()). I type "青石示" and advance only 100 ms with idleFor, which stays below the delay. Then I type "蓝湾示例" and wait until the field has an adapter. I assert two names, which pins down that the earlier text's lookup never reached the adapter. I still need to confirm the stub server returns exactly two enterprise names for that prefix, and "蓝湾示例贸易有限公司" with tax number "91440300MA5TEST02Y" among them. If it does not, the fixture needs those entries.

The narrowing step is subtler. After "蓝湾示例贸", I want the drop-down's own filter to cut the list to one row before any new lookup fires. So I loop on idle() without advancing the clock, which leaves the delayed lookup pending. The Filter probably runs on a background thread, so I add a short Thread.sleep inside the loop. A 10-second deadline keeps the loop bounded. Then I assert the single remaining item and call the item-click listener with position 0. Passing null for the parent and view assumes the listener reads the adapter by position and ignores the view. That needs a look before I rely on it. The check is that edt_tax_num then holds the picked company's tax number.

For the removal case, I seed the stub's "certification.company" list for the signed-in token with one company, open the list and wait for one row. I also wait until the SmartRefreshLayout with id refresh is no longer refreshing. Without that, a pull-down during the initial load might be ignored or merged, and the test would race. Then I clear the server list, pull down, and wait for request_tips to become visible. I assert the adapter count is zero, so a stale row left behind fails the test even when the tips show.

The supporting pieces are all imports: Looper, SmartRefreshLayout, java.time.Duration for idleFor, and the static shadowOf. Duration needs Java 8 on the test JVM, which the Robolectric setup probably already uses given the lambdas in waitFor. Nothing outside the test file should need to change, unless the stub fixture lacks the enterprise-name data.

The edge cases I'm pinning are specific. A stale lookup must not overwrite a newer one. Local narrowing must happen without a server round-trip. Picking from a narrowed list must map position 0 to the narrowed item, not the original first row. And a refresh returning nothing must clear rows and show the tips rather than keep the old data.